In the ZDB activity, the overridden dialog callbacks use parameter names that hide their meaning. onCreateDialog takes "flag" where the framework calls it the dialog id, and the dismiss listener's onDismiss takes "arg0". This makes the code harder to read and misleads anyone comparing it with the Android API. The parameters should carry the framework's conventional names, and the behaviour of every dialog must stay exactly the same.

Right now onCreateDialog(int flag) compares "flag" against OsMsg.MSG_NO_MSG.ordinal(), OsMsg.MSG_WRONG_VERSION.ordinal(), NOTNET and INITFAILED, and builds the matching AlertDialog. The value is the dialog id that showDialog passes in, not a bit flag, so "flag" suggests the wrong thing. The anonymous OnDismissListener names its DialogInterface parameter "arg0", a placeholder that says nothing. I'll rename them to "id" and "dialog", the names Activity.onCreateDialog and OnDismissListener.onDismiss use, so the signatures read like the documentation.

This is a pure rename. Java resolves overrides by parameter types, not names, so the overrides still hold. Every use of the old name in the method body has to change, which covers the four comparisons in the if/else-if chain. The onDismiss body never reads its parameter. It clears ZDB.this.updateMessage and sends MSG_STARTDOWN through handler, so renaming it touches nothing else. I need to make sure "id" doesn't shadow a field the method reads and that no later branch in the chain still says "flag". Behaviour is unchanged, so no new test is needed. A compile plus a quick check that each dialog id still opens the same dialog is enough.